The cluster item click listener depends on MapsActivity state that the activity keeps private, which blocks moving its inline listeners into standalone classes. Picking the new-market spot should also cope with the geocoder returning no address list, not just an empty one.

Today onClusterItemClick reads activity.activeSegnazione and compares location.getId() against -300L to detect the marker the user placed for a new market. activeSegnazione is private in MapsActivity. The activity is also moving its anonymous callbacks, such as the bottom sheet callback, into separate classes, and those classes need the same fields. So I am making those fields internal rather than adding getters one by one. Here I switch to property access, location.id. The geocoder's getFromLocation result is probably nullable in Kotlin. Calling isNotEmpty on it directly is wrong, so I fall back to emptyList() when it returns null. That way a null result follows the existing empty-address path and the message shows an empty address.

The position!! dereferences are out of scope for this change. A test should check that clicking the -300L item while segnalazione is active builds the message with an empty address when the geocoder returns null or an empty list. It should also check that other items, or any click while segnalazione is inactive, take the normal path. The other listeners pulled out of MapsActivity still need a look to confirm they only use the fields being opened up.